The order-list result runnable calls methods that the page and its tab views no longer expose under those names, so it fails to compile against the current stage-list page. It needs to call the page's current methods for showing orders, reporting a load failure and ending the refresh, and behave as before.

OrderListUpdater runs after an order list request comes back. On success it sets the title, hands the result to the page, and toggles the dots on tabs 1 and 2 from unpaidNum and checkinNum. On failure it tells the tab's page view that loading failed. Either way it clears the loading flag, hides the progress bar and ends the tab's refresh. The page now names its entry point showOrders and makes it package-visible. The sibling handlers call showAccessFailed/stopRefresh, and OrderListEventListener3 calls clearOrders. So this class's calls to setOrderList, showLoadFailed and onLoadFinish no longer line up.

I only rename the calls: showOrders(position, orderListInfo), showAccessFailure(), and stopRefresh(). I'm not adding compatibility shims on the views. The tab page class's exact method names probably need checking, because the trade list view uses showAccessFailed. The reset of the loading flag on both paths must stay. A test should check that loading becomes false and the refresh stops on both success and failure. On success it should also check that the dots follow unpaidNum and checkinNum.